Several request methods on MatchLoader take an integer parameter called popupType, but the value is really the ID of the match being requested. It is passed straight through to PushService as the match to fetch, and it is also packed into the loading status. The affected methods are requestMatchDetails, requestActions, requestOdds and requestMatchPredictions. The misleading name makes callers think they should pass a UI popup identifier, and it is inconsistent with the neighbouring requestMatchUpdate, which already calls the same kind of value matchId. Please make the parameter names reflect what the values actually are, without changing any behaviour.

Today requestMatchDetails, requestActions, requestOdds and requestMatchPredictions each take an int named popupType. The value goes to two places. It is passed as the second argument to a PushService method: requestMatchDetails, requestMatchActions, requestMatchOdds or requestMatchPredictions. It is also wrapped with a type code in intResultWithType for the API_LOADING notification, using 17, 11, 9 and 12 respectively. requestMatchUpdate, sitting right among them, does exactly the same thing with a parameter called matchId. So popupType is simply a wrong name for a match identifier, probably left over from copying some popup-related method. The nearby requestCompetitions(int popup) has a similarly vague name. I'm leaving it alone, because I can't tell from here whether its argument is also an ID.

The fix is a pure rename to matchId in the four signatures and every use inside their bodies. Java parameter names aren't part of the call contract, so callers compile unchanged and nothing else in the project has to move. I'm not switching to a wrapper type or a separate method, because the sibling requestMatchUpdate already sets the convention of a plain int matchId. requestOdds keeps its existing early return of false when getPublisherIds("odds") yields no publishers. In that case it posts no loading status, and its true return after the PushService call stays the same. I only rename the identifier in the notify and request lines. Its comment mentions no parameter name, so it needs no edit.

Since behaviour is identical, no new test logic is strictly needed. If tests exist, they should pin down that each method forwards the given ID unchanged both to PushService and into the loading status with the right type code. For requestOdds, they should also check that with no odds publishers it returns false and neither notifies nor calls PushService. I should still check callers to confirm they really pass match IDs rather than some popup constant, since that would reveal an actual bug behind the naming.